ChatAddFragment, the screen for adding people to a chat, still uses the old ChoiceContactsView API for hiding the letter sidebar and top bar and for filling the list. It needs to follow the reworked view so the screen keeps working and looks as before: no sidebar, no top bar.

Today initView hides the sidebar and the pinyin top bar by getting each raw view and setting it to GONE. The list is filled with setPinListAdapter(contactsAdapter, lastContactsPersonBeanList, false), which passes in an AddChatAdapter. ChoiceContactsView is being reworked. Sidebar visibility now goes through its inner pinyin list view with setSidebarVisable, and setPinListAdapter takes only the data list, probably because the view now builds its own adapter. ManageGroupMemberView is moving to the same calls, so I follow that pattern rather than keep the raw-view access. The top bar to hide is now the head list top view, reached with getContatcs_head_listView_Top_view.

After the switch, the AddChatAdapter still built just before the call is no longer passed anywhere. I need to check whether anything else still relies on it. Otherwise it should probably be dropped. The list handed over is a new empty ArrayList, so the view must cope with empty data. A check should confirm three things: the sidebar and head top view stay hidden, the list renders without crashing when empty, and item behaviour matches what AddChatAdapter used to give.